The select-all handling in the base file-scan fragment uses unclear names. The tab listener's lambda parameter is called `ischecked`, and `setAllSelected` takes a parameter named `z`. Anyone reading the select-all logic has to work out what these mean. Rename them so the intent is obvious, keeping the behaviour exactly as it is. This matches similar naming cleanups across the fragment subclasses.

Today `tabCheckAll` forwards its checked state through a lambda parameter called `ischecked` into `setAllSelected(boolean z)`. That method resets `selectedCount` and `selectedSize` to zero and walks the items, skipping any where `isIgnoreType()` is true. It sets `item.selected` to `z` where it differs and, when `z` is true, adds each item's `fileSize` and increments the count. The single-letter `z` carries the whole meaning of the method, and it shows up in three places inside the loop. The lambda parameter's odd casing doesn't help either.

I'll rename the method parameter to `selected` and the lambda parameter to `checked`. The lambda parameter needs a different name from the method's so a reader can tell them apart. I considered turning the lambda into a method reference, but a straight rename is the smallest change and keeps the call explicit. `selected` doesn't clash with the field `item.selected`, because that is always accessed through `item`. This is purely local, so no callers or subclasses need updating. The logging calls and `GetEventMarker()` stay untouched. No new test is required, but existing select-all behaviour should still pass. That means ignored rows are untouched and totals are zero after deselect-all.